The view holder's constructor in the toggle item adapter casts each result of findViewById explicitly, though the generic method already returns the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ToggleItemViewHolder the constructor assigns iconView, titleView, switchView and lockIconView by casting findViewById results to ImageView, TextView and SwitchCompat. rowBackground already does without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but clutter and redundant-cast warnings. I drop them so all five lookups look alike. This relies on the project building against an SDK where findViewById is generic, which rowBackground's uncast assignment suggests, though I should confirm the field types in the class. The ViewIds constants stay as they are.

The runtime behaviour is identical. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed; a compile check and the existing adapter behaviour cover it. Redundant parentheses inside a needed cast elsewhere are tidied in the same spirit.